On the repair-record screen, pulling down to refresh wipes the list before the new data arrives. If the request fails, the user is left with an empty list, and the refresh spinner keeps spinning. If the server returns no records, stale rows can linger. A refresh should keep the current records until a successful response replaces them. The spinner should always stop, and an empty result should show the "no records" state cleanly.

Right now `onPullDownToRefresh` sets `isPull`, resets `lastId` to "0" and clears `mList` right away, then calls `ShuJu()`. The list empties before anything comes back. When the handler gets "网络异常，请重试" it only shows a toast. The old data is already gone, and `scrollView.onRefreshComplete()` is never called on that path, so the pull indicator probably hangs. I'll drop the early clear and call `onRefreshComplete()` in the error branch when `isPull` is set.

The clear then moves to the point where a response with result "true" is actually being applied. When `lastId` is "0" and the array is non-empty, I clear just before appending the new maps. When the array is empty on a first page, I clear, call `adapter.notifyDataSetChanged()` if `adapter` exists, and show `imageZanWu`. This keeps the view from pointing at stale rows. Load-more (`lastId` not "0") must still append and never clear. A test should cover three cases: a network failure during pull keeps the old rows and stops the spinner; an empty first page shows the placeholder with an empty list; and a normal refresh replaces the rows without duplicates.